Deleting my own comment under a circle topic does not work: the delete request goes out with the user id and the login token in each other's place, so the server probably rejects it and the comment stays. Comment deletion should send the right credentials and succeed. The adapter's comment-loading method name should also reflect that it can replace the list.

In CircleCommentAdapter, the delete-confirm click passes Constants.USER_ID and then Constants.USER_TOKEN to CircleRequests.deleteComment. The other circle calls being corrected alongside (voteTopic, deleteTopic, collectCategory, cancelCollectCategory) all now put the token first and the user id second, so deleteComment probably expects the same order. Swapping the two arguments at this call site fixes the delete. The other option would be to change the order in deleteComment's signature, but that would break it against the other request methods that already use token first.

The method named addComments clears this.comments when initLoad is true and the incoming list is non-empty, so it does more than add. The constructor comment already says the adapter keeps the caller's list and clears and appends to that same list. I am renaming it to updateComments and updating that comment. Every caller, probably the topic detail activity, has to switch to the new name. A test should check that deleteComment receives the token first and the user id second.